The bank-to-interface map in STSConstants is keyed by bank codes typed out as string literals, such as "03030000" for CEB. The same codes already exist as the *_BANK_ID constants further down the class. The comment on the map admits that adding a bank there without adding it here makes getMessage return null. If a code is corrected in one place and not the other, lookups quietly break. The map keys should follow the bank ID constants, so each code has a single source.

Today the static block in STSConstants fills message with literal keys. "03030000" maps to CEB, and then come "03100000" for spdb, "01050000" for ccb, and so on through cqcb. Each of these strings repeats a *_BANK_ID constant declared later in the class. Nothing ties the two together, so an edit to CEB_BANK_ID or SPDB_BANK_ID would not change the map key, and getMessage would quietly return null for that bank. The sibling copies of this class and the transaction-code table in STSTxConstants have the same duplication, and they are being brought into line in the same way.

I plan to swap each literal key for its constant: CEB_BANK_ID, SPDB_BANK_ID, CCB_BANK_ID, ABC_BANK_ID, BOS_BANK_ID, BCOMM_BANK_ID, BOC_BANK_ID, CMBC_BANK_ID, GDB_BANK_ID, PSBC_BANK_ID, WZC_BANK_ID and CQCB_BANK_ID. The "STANDARD" entries such as "00019001" and "10001" stay as literals, because they have no matching bank constant. That is why the comment should now say "most keys" rather than claim every key is a constant. The values keep their exact casing: "CEB" stays upper case and the rest stay lower case. The block reads the constants while the class is first initialised, even though they are declared further down. If they are compile-time string constants this is fine, but I still need to check that each one is a final String initialised with a literal.

A test should pin down that getMessage returns the same name for every bank code as before. That means each *_BANK_ID resolves to its listed name, and the STANDARD codes still resolve to "STANDARD".